Several activities, including the exit screen, call getWindow().setFlags(1024, 1024) with a bare number to make the window fullscreen. That hides what the call does and makes the code hard to read and review. The fullscreen behaviour must stay exactly as it is, but the intent should be readable in the code.

In VG_ExitActivity.onCreate the window is made fullscreen through setFlags(1024, 1024) before setContentView. The 1024 passed as both flags and mask is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. That is the only window bit it sets, but nothing in the line says so. The same literal appears in the other activity onCreate methods I am tidying, and in one of them only a comment explains it. So the behaviour is fine; the problem is that it can't be read. The fix is to use the named constant and import android.view.WindowManager.

I prefer the constant over adding a comment, because the constant documents itself and the compiler checks it. I also don't want to switch to the newer inset or system-bar APIs here, since that would change behaviour and is a separate decision. The compiled value is identical, so no runtime difference is expected. A quick check is enough: the exit screen should still open without a status bar, and its yes button should still work.